The lab profile's services grid misbehaves in three ways. The services request goes out without the user's token. After the profile activity is recreated, the grid may not fill for the new screen. A malformed services response is silently ignored, leaving stale or half-filled tiles. Services should load for the signed-in user after recreation, and a bad response should clear the grid and show the usual connection-error message.

Right now `loadLabServices` builds its URL ending in `&Token=` with nothing after it, so the server never sees the user's token. The static instance used to reach this fragment is not refreshed in `onCreateView`. When the profile activity is recreated, anything calling the static accessor probably still holds the old, detached fragment, so the new grid never gets its services. I will assign `instance=this` right after inflating, the same fix PostsFragment needs. For the token I will append `helper.getPreference("token")`. The `token` parameter is probably meant for this, but I have not checked what callers pass, so that still needs a look.

The catch block currently swallows everything, and its comment says the grid is left as it is. Any parse error or null field partway through the loop can leave the lists partly filled next to the old adapter. It should call `clearLists()`, set `gridMenu.setAdapter(null)` and toast the same connection-error string the other lab lists use. `scrollToTop()` still runs afterwards. Tests should check that a recreated profile fills the grid with its five services. They should also check that a malformed response leaves no adapter and shows that toast.